Requests that go through the API client's caching interceptor are sent with their whole URL lower-cased. Path segments and query values, including search text, reach the server in the wrong case, and endpoints or searches that depend on case break. Separately, when decompressing a response fails, the error is hidden and the still-compressed response is passed on, so callers get a garbled body. Requests should keep their original case. Decompression failures should surface as errors.

Right now the interceptor takes `original.url().toString().toLowerCase()` and uses that string for two things: the cache key, and the URL of the rebuilt `Request`. A query such as "Tracks/?trackId=5" therefore goes out as "tracks/?trackid=5", and user search text is lower-cased along with it. Only the cache key needs case folding. I'll keep the lower-cased `url` variable so the lookup and both saves still agree on the key, and build `request` from `original.newBuilder()` without overriding the URL. Keys stay exactly as they are now, so existing cache entries keep working. The stray `original.method()` call does nothing; I'll leave it be. I'll also update the comment so it says the lower-cased form is the key only.

In `unzip`, the catch block swallows every exception and returns the untouched response, whose body still carries the compressed bytes and whose headers still say Content-Encoding. That is worse than failing. `unzip` already declares IOException, so I'll wrap the cause in `new IOException(e)` and rethrow it. OkHttp then reports it as a normal call failure. The 204 and null-body skip remains. Tests should confirm that a mixed-case path and query arrive at a mock server unchanged while two URLs differing only in case hit the same cache entry, and that a corrupt gzip body produces an IOException.